Several activities load images through Glide using a clunky explicit cast of the builder to a raw RequestBuilder before calling into(). The cast adds noise and raw-type warnings. The image-loading calls should read as plain fluent chains while loading images exactly as before.

In OrderDetailActivity's photo adapter, convert() wraps Glide.with(OrderDetailActivity.this).load(s).centerCrop() in a cast to raw RequestBuilder and then calls into(ivCover). JoinSenoirMemberActivity and MessageActivity use the same pattern. The cast buys nothing, because the chain already returns a builder that has into(). Casting to the raw type throws away the generic parameter and probably produces an unchecked warning. It also forces an import of com.bumptech.glide.RequestBuilder that exists only for the cast.

I'll drop the cast and call into() directly on the chain, then remove the now-unused import. I'll do the same in JoinSenoirMemberActivity and in the three call sites in MessageActivity, where I'll also drop the redundant parentheses around mImageView. Behavior stays the same: same source, centerCrop, same target view. The main thing to check is that the project compiles against the Glide version in use without the cast. A quick manual check that the thumbnails still appear center-cropped is enough.